The bind-phone screen's view model still calls the old helper names for phone validation, toasts and server error messages. The rest of the app's view models, including registration, withdrawal and current orders, now use the shared number utilities and the current toast and error-message calls. BindPhoneViewModel2 should match them. Phone checks before binding and before requesting a captcha, the OTP-sent toast, and the failure toasts for bind and send-code should behave as they do on the other screens. This keeps the project consistent and keeps the screen building against the current helpers.

BindPhoneViewModel2 checks the account with DigitalAmountFormatter.isValidPhone in two places. One is the send command, which hides the error and calls bindPhone when the check passes. The other is requestCaptcha. When the bind or send-code request fails, it shows ToastUtils.show(ErrorMessages.fromResponse(httpResponse)). The success toast for a sent OTP also goes through ToastUtils.show. The other view models are moving to NumberUtils from com.callalio.app.Utils, to ToastUtils.showInfo, and to ErrorMessages.buildErrorMessage. This one has to follow or it drifts from them, and it probably stops compiling if the old names are retired.

I will keep this a straight rename with no behaviour change. I will import NumberUtils and call its isValidPhone wherever DigitalAmountFormatter.isValidPhone appears. Every ToastUtils.show becomes showInfo, and every ErrorMessages.fromResponse becomes buildErrorMessage. RegisterViewModel2 uses NumberUtils.isPhoneNumber, but I will stay with isValidPhone because that is the check this screen already runs. Switching methods could change which inputs are accepted, and that is not the goal. I still need to confirm that NumberUtils really provides isValidPhone with the same rules as before.

The control flow stays as it is. A valid number hides the error and then binds or opens the captcha. A failed response shows a toast and does not finish the screen. A test should cover both branches of the phone check for the bind and captcha paths. It should also check that a failed response's message reaches the toast unchanged.